On days when the local clock jumps forward at midnight, such as in Cairo when DST starts, the widget's next-prayer countdown and the scheduled update alarm are off by an hour. Prayer instants on those days should match the wall-clock times actually shown.

Right now dayStart takes base, sets the hour to 0 with minutes, seconds and millis zeroed, adds offset days, and returns that instant. Callers probably add prayer minutes to this value to get epoch times. When a zone's clock jumps from 00:00 to 01:00, local midnight does not exist. Calendar resolves it to some instant, and the day then runs only 23 hours after it, so every prayer time lands an hour away from its wall-clock time. I want the anchor taken at local noon, which always exists, with 12 hours then subtracted. The comment should say timesFor uses that same offset, so minutes added to the anchor agree with it. I'd rather do this than try to find the true first instant of the day, which would still put added minutes off the clock.

The offset days still go through Calendar.add before the subtraction, so month and year rollover are unchanged. A test should set a clock of 03:30 local on 2027-04-30 in Africa/Cairo. It should assert that remainingMillis equals the real Fajr instant minus now, and that the scheduled prayer alarm sits at Fajr plus 30 seconds.